The sample printer classes are meant to show one ID string duplicated across many methods, so that changing it in one place leaves the others printing the old value. Right now every printLabel method first copies the ID into a local, printMachinePersonId, and then prints that local. The local adds nothing and hides the point of the samples: the literal should appear right where it is printed, in every method of every sample printer. Output must not change, each method printing its class's ID exactly as it does today.

Right now each printLabelNN method in SamplePrinterA declares a String local, printMachinePersonId, sets it to "Uxdffx53223", and passes it to System.out.println. The same two lines repeat in printLabel01 through printLabel18. The sibling classes follow the same pattern with their own IDs: SamplePrinterC uses "Vxlyiy49678", D uses "Wgljdt70260", E uses "Wwvnps87304", and F uses "Yoesri14278". The comment in printLabel01 calls the value "a compile-time constant kept as a local", and the class Javadoc describes the hazard of the methods getting out of step.

The local is only indirection. It is assigned once, read once, and never reassigned, so printing it is no different from printing the literal. Because of it, the string sits one line above the call that uses it. These samples exist to show a literal repeated at every point of use, and that is clearer when the literal appears inside the println argument. So I will remove the local from each method, pass the string straight to println, and shorten the printLabel01 comment to "Each method holds its own copy of the literal." Once the local is gone, the part about a compile-time constant held in a local no longer describes the code.

The code does hint at another route, which is lifting the ID into a single static final field that all methods share. That would end the duplication, but it would also defeat the samples, whose whole purpose is that each method holds its own copy. I am keeping one literal per method. I am also leaving the method signatures alone: every method still takes String[] args and ignores it, and the class Javadoc stays as it is.

Behavior should be identical. Each method still prints its class's ID followed by a newline, and nothing else in those method bodies read the local. The same edit has to be made in SamplePrinterC, D, E, and F, which share package cn.talrolor.make.demo4, and in any further sample printers in that package, so the set stays consistent. After the edit I still need to check that nothing elsewhere refers to printMachinePersonId, for example a tool or script that looks up the samples by that name. If something does, it has to move to matching the literal instead.

A test should call each printLabelNN with captured standard output and check that it writes exactly the class's ID plus a line separator. It should also check that the number of printLabel methods in each class is unchanged, so the inlining cannot quietly drop one. If anything consumes these samples by counting copies of the literal, a check that each method's source contains the ID once would also pin down the intended layout.